The app's WebView trusts every page it shows the same way as the shop's own pages. Any page that asks for the camera is granted it, and any origin that asks for location is allowed. Links to other sites open inside the app instead of in the user's browser. Only pages from the shop's own site should get camera and location. Other sites should be refused, and links to them should open in the external browser. This matters because ad or third-party pages reached from the shop must not get the user's camera or location inside the billing app. The existing tests should cover both sides.

The web chrome client installed in MainActivity grants every PermissionRequest with whatever resources it asks for. In onGeolocationPermissionsShowPrompt it invokes the callback with allow set to true for any origin. The test for this only exercises the landing page. So it passes today and would keep passing even if the grant stayed unconditional. The same holds for clickedLinkStaysInTheWebView: it only proves a shop link is loaded in webView2, and says nothing about a link to somewhere else.

The fix in MainActivity is to decide per origin. A camera request from a shop page is granted and anything else gets request.deny(). The geolocation callback is invoked with allow only when the origin parses to a shop page. For navigation, the WebViewClient (MyBrowser) has to recognise a foreign URL and hand it to the system with a view intent rather than load it. I still need to look at how MyBrowser decides this today. I'd rather keep one host check shared by all three places than repeat a string comparison in each. Matching on the parsed Uri's host is probably more robust than a prefix match on the raw URL.

For the tests, I'll use one outside address, an ads page on a different host, as a constant next to LANDING. I'll rename the link test to cover both halves. The shop link must still return true from shouldOverrideUrlLoading and become the last loaded URL. Then the outside link must also return true, because the app is handling it. But the last loaded URL must remain the shop link, and the next started activity from shadowOf(activity) must carry the outside URL as its data string. That last assertion pins down that it went to the browser and was not just dropped.

For permissions, the anonymous PermissionRequest currently has an empty deny(). That means a denied request and an ignored request both leave the result null, and the test cannot tell them apart. I'll pull the request into a small helper that takes the chrome client and an origin and returns what happened. grant records the resources, and deny records an empty array. Asserting an empty array for the outside origin then proves an explicit deny() happened. It would fail on null if the client simply never answered, which would leave the page's request hanging. The landing page must still come back with exactly RESOURCE_VIDEO_CAPTURE.

GeolocationPermissions.Callback has a single method, so I can pass lambdas and drop that import. A two-slot boolean array records the shop answer and the outside answer. WebView hands this callback an origin like the scheme plus host with a trailing slash, not a full page URL, so I'll pass the outside origin in that form. That way the host check is tested on the shape it actually receives. The assertions become assertTrue for the shop and assertFalse for the other site, which needs the assertFalse import.

The console-logging part of that test stays as it is. The message text and the "MyApplication" tag are untouched, so I'll leave those assertions alone and just rename the test to say what it now covers. Other test classes are being adjusted alongside for the Bluetooth and token changes. None of that touches the shape of these two tests beyond sharing Page.start().